In the task detail screen, picking "trip reject" from the action list only closes the dialog, so the driver cannot actually give back the trip from there. Choosing that entry should open the reject flow, the same as it now does from the trip detail screen.

Today the TaskDetailFragment builds a BaseActionListDialog with a single trip_reject entry. Its onActionListClicked lambda ignores its arguments and just calls dismiss(), so the entry is a dead end. The trip detail screen is getting the same fix: its handler is becoming a ShowTripRejectAction that takes the dialog and the fragment, and that opens the reject screen. I want the task detail to behave the same way. Rather than inline the start-activity logic in another lambda, I'll assign a small handler type, TaskDetailRejectTripHandler, built with the dialog and this@TaskDetailFragment. The handler probably needs to dismiss the dialog and then start the reject screen with whatever trip and order data the fragment exposes.

The isCancelDisabled flag passed to the dialog stays as it is. The tag KEY_TAG_TRIP_REJECT also stays. A test should open the task detail, tap the first menu row, and check that the reject activity starts with the right trip.